In ApplyForLeave, the method that fills the leave type spinner builds its labels in a local array named `sTemp`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The method copies the incoming leaveTypeDataModels into the field of the same name. It then sizes a String array to that field's size and fills each slot with getLeaveType(). It hands the array to the LabelledSpinner found by fragment_leave_type_spinner_id via setItemsArray, then turns off the spinner's default error. Today that array is called `sTemp`. The name reads like a throwaway, when the array is really the list of leave type names the user picks from. I'll rename it to `leaveTypeNames`.

This is a pure rename of a local variable. Its scope is this one method, so nothing outside needs updating. Array size, fill order and the calls on the spinner all stay as they are. I'm not reshaping the loop or tidying the repeated findViewById calls; keeping the edit this narrow makes it easy to review. No new test is needed beyond confirming the spinner still lists the same leave types.